The image pager adapter works, but its code is hard to read. The counter behind the "rebuild every page after a data change" behaviour is named `mChildCount`, which suggests it counts child views rather than pages still waiting to be invalidated. `instantiateItem` declares the item view and assigns it in a separate step for no reason. `isViewFromObject` names its parameter `o`. I'd like the adapter tidied so its intent is obvious at a glance, with its behaviour left exactly as it is.

Right now `notifyDataSetChanged` stores the current `count` in `mChildCount` and then calls the superclass. Each later `getItemPosition` call spends one unit of that counter and returns `POSITION_NONE` until the counter reaches zero. After that it falls back to the default answer. That is what forces the ViewPager to rebuild pages that are already created, so they don't keep showing old images. The logic is fine. The name is the problem, because the field tracks invalidations still owed, not children. I'll rename it `invalidateCount` so it matches the comment above it. Only the declaration, the assignment and the decrement-and-check in `getItemPosition` touch it. The field is private, so probably nothing outside the class needs updating, though I'll search to be sure.

In `instantiateItem`, the split declaration of `itemView` as `LinearLayout`, followed by a later assignment, collapses into one `val`. Its type is inferred from the cast. For `isViewFromObject` I'll name the parameter `` `object` ``, the same way `destroyItem` and `getItemPosition` already do, so the overrides read consistently. I won't touch the inflate call, the `setTag` on `R.id.image_position`, or the null assertion on `imagePaths`.

A related cleanup in the gallery adapter swaps a `findViewById<View>` plus cast for the typed generic call. Since none of this changes behaviour, the existing checks apply. After `notifyDataSetChanged`, exactly `count` calls to `getItemPosition` should return `POSITION_NONE`, and the next call should return the superclass default. A test that pins that sequence would catch a slip made while renaming.